The shared UI components (themed text field, the submit button, the icon button, the selectable list row and the typography helpers) now use a new set of parameter names, and screens like Help & Support and the account page still call them with the old names. Those call sites need to follow the new names so the app builds again. The form should keep the same behaviour: same labels, placeholders, hints, error text, read-only states, line counts and keyboard settings, and the submit button should still be enabled only when the form is valid.

Today the Help & Support screen builds its form from four ThemedTextField calls (name, email, subject, description) and a submit button, plus some text styled through LocalBeekeeperTypography.current.bodySmall. Every one of these calls passes arguments by name. The text fields get fieldValue, onTextChanged, isEnable and keyboardOptions, and the subject and description fields also get errorMessage and isRequired. The button gets iconId and isEnabled, and bodySmall gets fontType. Because all the arguments are named, a rename in the shared components breaks every caller at compile time, even though no behaviour has changed.

So the cause is purely the API rename in the shared components. The new names are valueProvider, onValueChange, enabled, options and errorText on the text field, iconResource and enabled on the button, and type on bodySmall. I am mapping each old name to its new one and leaving every value exactly as it is. The text fields still get a property reference such as name::value, which keeps the existing comment about the field reading the value itself accurate. They still get the remembered onTextChangedListener, the negated readOnly flag, the same INPUT_LINES_DEFAULT and INPUT_LINES_DESCRIPTION bounds, the same KeyboardOptions with their capitalization, keyboardType and imeAction, and the same conditional error string. The button keeps isFormValid as its enabled state and onSubmitClicked as its click handler.

The isRequired argument on subject and description is the one place where this is more than a rename. The updated text field probably no longer accepts that parameter, so I drop it from both calls. I still need to check how the component now decides whether to show a required marker. If it used to draw an asterisk or similar from that flag, the subject and description labels could lose it, and that would be a visible change worth raising. The validation itself is not affected, because the error text still depends on subject.hasError and description.hasError, and submission still depends on isFormValid.

I could have added temporary overloads in the shared components that accept the old names. I am not doing that, because it would leave two spellings alive and postpone the same edits. Switching to positional arguments would also get past the names, but it is fragile with this many optional parameters and hides which value is which. Updating the named arguments at each call site is the simplest and clearest option.

The same rename reaches other screens. The initial text section calls bodySmall with fontType, and the account page uses IconButton with text and iconRes and SelectableItem with text, secondaryText and endContent. These become type, label, icon, title, subtitle and icon, with the RedDot lambda moving across unchanged. The build will point to any remaining callers, so I will search the whole project for the old names instead of trusting what I remember. The test tags on the account page rows stay as they are.

The compiler catches most mistakes here, so tests should cover what it cannot. A UI test of the help form should check that the submit button is disabled until the form is valid, that subject and description show the error label when hasError is true, and that read-only fields are not editable. A screenshot or semantics check on the subject and description labels would show whether dropping isRequired changed how they look.